This fragment has a handful of small but real bugs. Download progress on a thumbnail can show nonsense for large files. A location broadcast that arrives after the form view is gone can crash. A cursor opened when launching a form is never closed. Opening a channel passes the account handle where the channel handle belongs. The shared "Please wait..." dialog can stay tied to an activity that no longer exists after the fragment is recreated in another one. Each of these should behave correctly without changing anything else about how the screens work.

These are independent fixes in one fragment, so I take them one at a time. In the download receiver, progress is computed as downloaded * 100 / size with both values as int. Once downloaded passes about 21 million bytes, multiplying by 100 overflows, and the progress bar gets a negative or wrapped value. I widen downloaded to long before multiplying and cast the result back to int for setProgressBar. That is enough, because the quotient is bounded by 100 as long as downloaded is not larger than size. size already defaults to 1 through getIntExtra, so division by zero only happens if the sender explicitly puts 0, and I leave that case alone.

The location receiver acts whenever LKApp.instance.awaitingLocation is true. That flag is global, though, and a broadcast can arrive while this fragment's formView is null because the view is not created yet or is already destroyed. The body probably writes into formView, so I add a formView != null guard to the same condition. In that case the flag stays set, and a later broadcast with the view present still gets handled. That matches the current behavior for a live view.

When the form item is opened, chCursor is read into a Bundle and then left open. Every value needed is copied into b before the intent starts, so I close the cursor right after the last getInt. Whether any early-return path skips this close needs a look. On the paths I'm touching, the cursor is no longer used after that point.

In openChannel, channelHandle and titleSub are both read from the AccountHandle column. The Javadoc even documents this, which reads like a copy slip rather than intent, since a ChannelHandle column probably exists alongside ChannelCategory and ChannelLogo. I switch channelHandle to ChannelHandle and update the comment to match. I still need to check that getChannel selects that column. If it doesn't, getColumnIndex returns -1 and getString will fail.

The progress dialog is created only when the shared progressDialog is null. After the fragment is attached to a new activity, the old dialog, built on the previous appContext, gets reused, and showing it can throw a bad window token. Recreating it every time would lose the sharing that the null check seems meant to keep. So I recreate it only when it is null or its owner activity differs from the current activity, and I record the owner with setOwnerActivity. The existing message, cancelable flag and key listener are still reapplied afterwards. For tests, I would pin down a progress value near 100 for a download above 2^31/100 bytes, a location broadcast with a null formView not crashing, openChannel passing the channel handle, and the dialog being rebuilt after reattaching to a different activity.